Two services keep each other alive by binding to one another. When a binding is made but never connects, or the other side disconnects, the service being destroyed skips unbinding, so the binding is left registered and the connection leaks. Each service should release its binding on destroy whenever it created one, whether or not it ever connected.

Right now `ExNotificationService` calls `bindService` in `onStartCommand` when `isPush` is false. It only treats itself as bound once `onServiceConnected` reports. `onServiceDisconnected` clears `mIsBound` and then rebinds, reusing `myServiceConnection`. `onDestroy` unbinds only when `mIsBound` is true. That ties the flag to connection state, but the binding stays registered from the `bindService` call until `unbindService`, connected or not. So a binding that never connected, or one that was disconnected, is never released, and the connection leaks. I'll set `mIsBound = true` right after `bindService` and stop clearing it in `onServiceDisconnected`. Then the flag tracks "binding registered", which is what `onDestroy` needs to know.

Keeping the try around `unbindService` still matters, since the flag no longer proves a live connection. `NotificationService` has the same pattern and needs the identical fix. A test should destroy each service after a bind that never connected, and again after a disconnect. It should check that `unbindService` is called and no connection leak is reported.